The perspective switcher does not follow the workbench: when the selected perspective or the set of perspectives in a perspective stack changes, its handlers apparently never run. It should stay in sync with every rendered perspective stack so the switcher reflects the real model.

In hookListeners the Init addon subscribes selectionHandler and perspectivesChangedHandler to topics it builds with the three-argument UIEvents.buildTopic, passing UIEvents.ALL_ELEMENT_ID as the last argument. In the current e4 API that third slot probably means an event type, not an element id, and ALL_ELEMENT_ID is probably a leftover, not a wildcard. If so, the built topic is a literal suffix that no published model event carries, since the publisher (e.g. UIEventPublisher) appends real event types. Then neither handler is called. The comment already assumes both topics match every element, with the handlers filtering for rendered perspective stacks themselves.

I want to switch to the predefined constants UIEvents.ElementContainer.TOPIC_SELECTEDELEMENT and TOPIC_CHILDREN, which I expect to end in a wildcard. That is better than building the string by hand with another suffix. The handlers' own filtering stays as it is. The @PreDestroy cleanup probably unsubscribes by handler, so it should not need a change, but I should check. A test should use a real publisher. It should select a different perspective and add a perspective, then check that each handler fires.